The dashboard home screen's view model starts its filter loads (product, favourite and Rossne filters) and the lottery banner check on free-standing background coroutines. Those coroutines are not tied to the screen, so they keep running after the screen is gone and can still post results into its LiveData. Separately, sending the user's agreement choice can crash the app when the network call throws, because nothing catches the failure there. These background loads should stop when the screen is cleared, and a failed agreement request should be logged and ignored instead of crashing.

Today loadFavouriteFilters, loadRossneFilters, checkLotteryBannerShow and the product filter loader each call CoroutineScope(Dispatchers.IO).launch. Every call creates a scope that nothing keeps a handle to, so nothing ever cancels it. When the ViewModel is cleared, those jobs keep running and post to filterItemsLiveData or the banner state of a dead screen. Since the three filter loads all write the same LiveData and the last one to finish wins, a stale job from an earlier instance can also overwrite fresh data. The agreement method already uses viewModelScope with withContext(Dispatchers.IO). But its postAgreementByType call is outside any try, so an IO or HTTP exception goes up through viewModelScope and crashes the app.

The fix is to switch each call to viewModelScope.launch(Dispatchers.IO). Work still runs on IO, but it is cancelled in onCleared. I could add a Job field per loader and cancel it myself, but viewModelScope already does that and the class already uses it, so a second way of doing it adds nothing. Once the last use is gone, the CoroutineScope import can go. For the agreement call I wrap only the request in a try that catches Exception, log it with Timber.w, and return@withContext. That keeps the existing consentId handling in the success branch as it is. Catching Exception rather than Throwable also catches CancellationException, which is probably acceptable here because the block just returns. The existing try blocks in the loaders may catch it too; that still needs a look.

Tests with a test dispatcher should pin down two things. First, clearing the ViewModel cancels a pending filter or banner load, so no value gets posted afterwards. Second, a postAgreementByType that throws results in no crash and no state change.